The product editor in the cart view model still treats the form as if it held a price, a discount and a final price. The form now carries gross, stone and net weights and a purity field. Because of that, the automatic recalculation reacts to the wrong fields, and choosing an asset type fills in its name where its purity belongs. The screen also has no way to open the editor for a new or existing product, save the form, or forward field edits under the name the field editors use. Net weight should follow gross and stone weight until it is typed, purity should follow the chosen asset type, and opening and saving should work end to end.

Today `updateForm` applies the caller's function to the current `ProductForm`. It then checks whether `price` or `discount` changed. If either did, the final price was left untouched, and the parsed price is non-null, it recomputes the final price from price and discount, treating a missing discount as zero. When the asset type changes to a non-null one, it copies `assetType.enName` into the form, using an empty string if that is null. The `ProductForm` it works on now holds `grossWeight`, `stoneWeight` and `netWeight` in that order. Its own documentation says the net weight follows the other two until it is typed. So the triggers must be gross and stone weight, and the guard must be that `netWeight` is unchanged. The value to copy from the asset type is its purity, not its English name.

I keep the existing shape rather than moving the rule into the field editors. The "left as is" check, comparing the new field with the old, is what lets a typed net weight stick while an untouched one keeps tracking. A blank or unparsable gross weight gives null, so nothing is recomputed. A blank stone weight counts as zero. A null asset type is skipped. After the arithmetic the method still cancels any running job and launches `ProductFormSubmitCoroutine` in mode 0, presumably the price computation.

The view model also needs entry points. `load(productId)` launches `ProductFormLoad`, which fills the categories and, for an existing product, the product and the supplier, then calls `updateForm { it }` so the price is computed. `save()` launches the submit coroutine in mode 1. `updateState` is a thin alias for the name the field editors call. Tests should cover these cases: editing gross weight with net weight untouched recomputes net weight; a typed net weight survives later edits; a blank stone weight counts as zero; an unparsable gross weight leaves net weight alone; and a new asset type writes its purity into the form.